The list adapters in the location picker and other screens bind each item to its layout using hard-coded integer ids for the data-binding variable. Those ids change whenever layout variables are added or renamed, which silently breaks item binding. Items should always bind to the intended variable.

In LocationSelectActivity, the POI list creates its UniversalAdapter with R.layout.item_location_poi and the literal 8 as the binding-variable id. Other screens do the same with their own literals: 6, 14, 12, 19, 15, 4 and 21. These numbers only match the generated BR fields by accident. The data-binding compiler assigns the ids by ordering every variable name in the module, so adding a variable to any layout can shift them. When that happens, setVariable probably returns false, or binds the wrong slot, and the rows render empty without any error.

The fix is to import com.beldanix.xg.BR and pass the named field, here BR.poiEntity. Adding comments or constants next to the literals would still drift, so that is not enough. I still need to check that item_location_poi actually declares a variable named poiEntity, or the build fails. The same check applies to each other layout and its named field. A useful test inflates a row and confirms its bound entity is non-null.